The listener classes in the activities code use cryptic or misleading names, such as a constructor parameter `e` and a local `emailusername` for a value that may be either an email or a username. Rename them to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `LoginClickListener`, the constructor takes `LoginEmail e` and assigns it to `login`. In `onClick`, once `login.isValid` holds, it reads `emailField` into `emailusername`. If that text contains "@" it sets `loginMode` to "email", otherwise to "username", and then calls `login.login(emailusername, password)`. The logic is fine. The names are the problem: `e` says nothing, and `emailusername` hides that the value is one or the other.

I'm renaming the parameter to `loginEmail` and the local to `emailOrUsername`. I'm not touching the field names `login` and `fields`, because other classes in the package may read them. Nearby listeners need the same cleanup: clearer parameter and local names, dropping casts and imports that typed collections make unnecessary, and giving `position`/`id` to the drawer callback's `i`/`l`. Because these are purely local renames, the "@" check and the arguments passed to `login` stay identical. That means no new test is needed, and the existing build and login flow should behave the same.